When the user presses back on a page's JavaScript alert or confirm dialog, the dialog closes but the page is never answered, so its script stays waiting. Back should close an alert and make a confirm return false. Separately, ordinary links whose path contains "history" are ignored instead of loading.

In onJsAlert the dialog from getBaseIOSConfirmBuilder is made cancelable, but nothing calls the JsResult when it is cancelled. Back closes it and leaves the page's alert unresolved. The confirm builder's buttons answer the result, but a cancel does not. I want to attach a DialogInterface.OnCancelListener to both dialogs that calls result.cancel(), which closes an alert and makes a confirm return false. That needs the result parameter to be final. I prefer a cancel listener to a dismiss listener: dismiss also fires after a button has already answered, and a second answer is wrong. The confirm is set non-cancelable, so I still need to check that back actually reaches the cancel path there. The test should tell me.

The link check in the URL-override logic uses url.contains("history"). That swallows any URL with the word anywhere, for example a page named history.html. Only the history:// scheme is meant to be skipped, so I'll match "history://" instead. The test covers BACK on an alert, BACK on a confirm, and a tap on HOME_URL/history.html, which the page should follow itself.